Picking a screen from the menu crashes the app when the user account has no current social identity, for example before one is set up. The menu should still open the chosen screen, just without the identity details it would otherwise pass along.

In the menu's item handler, when `SCREENS[position]` is set, I build an Intent and call `getUserAccount().getCurSocial().getIdentity()` with no checks. Then I put the member's id in as "ids". For `UserInfoEdit` I also add the name, sex and summary. If `getCurSocial()` returns null, or the identity is null, this throws a NullPointerException before `startActivity` runs. The user never gets to the screen. That is the crash.

I'll get the `Social` first and only ask for its identity when it is non-null. I'll add "ids" only when there is a member, and put the same check on the profile-editor extras. I'm not returning early or blocking navigation, because the target screens probably cope with missing extras. That still needs a look in each one, especially how `UserInfoEdit` treats absent name/sex/summary. A test should open each menu screen with no current social, and with a social whose identity is null. Both should open without a crash and carry no "ids". The normal case should still pass all the extras.